The local event storage class is hard to read, and that makes it easy to misread. A variable that holds the encoded history row is named "equipment". The delete method takes a single row id but calls its parameter "ids", which suggests it deletes many rows. The read loops use an odd always-true condition, and one null check has redundant parentheses. We want this cleaned up as part of a naming and tidiness pass across the SDK. Stored events and history must keep being read, sent and deleted exactly as they are today.

The storage class reads two kinds of rows through cursors. Both loops start at moveToFirst, step with moveToNext, and use "0 == 0" as the loop condition, so the only way out is the isLast() check or an exception. For history rows, the column history_data goes into a local called "equipment", gets Base64-decoded, is read into a HistoryMessage, and is put into a map keyed by the row _id. deleteHistory takes one Integer called "ids" and formats it into a DELETE for a single _id.

This is a rename and tidy job only. I'll drop the "0 == 0" condition and leave the slot empty. Java treats that as an unconditional loop, so the exit still depends on isLast() or a thrown decode error, just as the comments say. I'm not going to rewrite the loop as while (moveToNext()), even though that would read better. That form would move the end-of-loop check and could change how a row that fails to decode ends the read, and I want the behaviour to stay exactly the same. I'll rename "equipment" to historyStr and "ids" to id, and remove the extra parentheses in init.

Callers pass the id by position, so renaming the parameter touches no call site. The same style of cleanup is going through related classes. A test should pin down three things: both readers stop on the last row, a bad row ends the read and keeps the rows gathered before it, and deleteHistory removes only the row with the matching _id.